The JCE protocol structs, HStockExtRankReq among them, take their serialization streams as `b_2` and `c_2`. These names say nothing about what the types are. The structs should take the stream types under descriptive names, so the readFrom/writeTo code reads clearly and is easier to maintain.

Right now HStockExtRankReq imports `b_2` and `c_2` from com.velrodor.taf.wup.jce. It overrides `readFrom(b_2 target)` and `writeTo(c_2 target)`. The bodies are plain JCE handling. readFrom calls saveResetPrecision and then reads each field by its tag number. writeTo calls savePrecision and writes every primitive field, null-checking only the reference fields. The bodies show that `b_2` is the input stream and `c_2` the output stream, but the names carry none of that.

The plan is to refer to these types as JceInputStream and JceOutputStream in the same package and leave every method body alone. A per-file alias is not possible, because the override signatures must match JceStruct exactly. So the abstract methods in JceStruct and every subclass, including the NTG structs and the other HQExtend structs, move to the new names together. I still need to check for callers elsewhere that use the old names. There is no behaviour change. A test should round-trip an HStockExtRankReq, including one with zero primitives and null references, and check that tags and values survive.